The ad-wall requests need a signature: an MD5 of a text, written as 32 lower-case hex digits. Nothing in the small helper class of the bsl screens produces one today, so each caller would have to hash strings by hand and could format them differently. A single shared helper with consistent, predictable output is wanted.

The `utils` class already collects small static helpers for the bsl screens: dates, the device id, notification settings, apk install and download, and the bubble animations. It has nothing for hashing. The ad-wall signing needs MD5 in a fixed textual form, and the server will probably compare it character for character, so the encoding and hex formatting must be exact. I'll add a static method that takes a String, hashes its UTF-8 bytes with `MessageDigest`, and formats each byte as two lower-case hex digits under `Locale.US`. I choose hex formatting over `BigInteger.toString(16)` because that approach drops leading zeros and would break the 32-character length. I pass `Charset.forName("UTF-8")` explicitly instead of relying on the platform default. The `NoSuchAlgorithmException` should never happen for MD5, so I wrap it in an `IllegalStateException` rather than making callers handle it. I'll also update the class Javadoc to mention MD5.

A test should hash a few known inputs: the empty string, ASCII text, and non-ASCII text. It should check they match reference digests exactly, are always 32 characters long, and are lower-case. It should also include an input whose digest starts with a zero byte.